BuzzNative(unitId).load is meant to fetch ads for the unit and hand the resulting ad to the success callback, or report a failure. That path is not wired up correctly at present. Calling load with a success and a failure callback should deliver a BuzzNativeAd for the native's ad key. If nothing can be delivered, every cause should arrive at the failure callback as a BuzzAdError: the manager not being set up, the server returning no ads, or no ad existing for the key. Cancelling the load should not be reported as an ad failure.

BuzzNative's default setup builds a NativeAdManagerImpl with a NativeAdRepositoryImpl and a NativeRemoteConfig. It passes the config under the named argument remoteConfigRepository. The manager's parameter is probably now called nativeRemoteConfig, so that call has to use the new name. BuzzNativeGroup passes the same two things by position, which fits this reading. What is missing is one routine that does the load and turns its result into the two callbacks. I want it in a single private suspend function so that load, and anything else that needs it, can launch it in the native's scope.

The outcomes follow the conventions already used here. A null adManager becomes CLIENT_ERROR, which matches BuzzNativeDataSource, where a missing manager means load has not run. When loadAds for dataSource.lastRequestAdCount returns 0, that becomes EMPTY_RESPONSE. When there is no ad for adKey, that is also EMPTY_RESPONSE. All of these are thrown and caught in one place, and wrapped with BuzzAdError(e). I still need to check that this constructor keeps the type when e is already a BuzzAdError.

BindNativeAdJob catches Throwable. I deliberately do not copy that. CancellationException is rethrown first, so cancelling the scope does not produce a spurious onFailure. Then only Exception is caught, and Errors propagate. I also need to confirm where lastRequestAdCount gets set before the load runs.

Tests should pin down three things. A loaded ad from the server reaches onSuccess with the right title; BuzzNativeTest already does this through load and the view binder. An empty unit yields EMPTY_RESPONSE. A cancelled load calls neither callback.